The validator's check for a required text field is named as if it reports emptiness, but it returns true when the field is filled. Call sites read backwards, such as "if not empty, return", which invites bugs. The name should say what the method returns, everywhere it is used.

In ValidatorHelper, the two-argument and three-argument isTextFieldEmpty(EditText, TextInputLayout…) return true when the field has content. Their doc comment even says "despite the name". When the field is empty, they set the error and request focus. A single-argument isTextFieldEmpty(EditText) also exists and does mean empty. So the same name covers two opposite meanings. In the address bottom sheet, "if (!helper.isTextFieldEmpty(phone…)) return" reads as the reverse of what it does. I rename the layout-taking overloads to isTextFieldFilled and keep their behaviour exactly. I do not invert the return value, because that would silently flip every call site. The one-argument helper keeps its name, since that name is accurate.

Every caller has to move with it: the phone, full name and address checks here, plus ForgotPasswordActivity, FeedbackActivity, UpdateProfileActivity and the ValidatorHelperTest cases. The test should keep pinning the same behaviour. Whitespace-only text counts as not filled and shows msg_fill_empty_fields. A GONE field counts as filled. Real text passes and clears the error.